The client screen's dependency module does not supply everything that its checked-in factories ask for. The bonus values, the sale contacts, the flag that shows the bonus panel and the screen's actual parameters have no provider, so the client screen cannot be built. These values should come from the fragment's arguments, with sensible defaults, so the screen compiles and opens as before.

Today ClientFragmentModule reads only some of the screen's inputs from the ClientFragment arguments, for example the @Named client-attached transmit status, which defaults to false. The checked-in factories for this module also call methods that read single screen parameters, and those methods do not exist. I will add them as plain @Provides functions that read each value from requireArguments(). BonusValues and Contacts are nullable parcelables and come back null when absent. The show-bonus-panel flag defaults to true, so callers that never set it keep the panel visible. ClientScreenActualParams starts empty because the view model fills it in. I am deliberately not bundling these into ClientScreenInitialParams, because the factories expect separate functions with these exact shapes.

Some things still need a look. The keys BONUS_VALUES_KEY, SALE_CONTACTS_KEY and SHOW_BONUS_PANEL must exist on ClientFragment, and BonusValues must resolve in this file. The Boolean binding is unqualified. If this component also sees another unqualified Boolean, such as the camera check that CashboxesCommonModule now provides, Dagger will report a duplicate binding, so I need to check the graph. The actual-params provider is unscoped, so every injection point gets a fresh instance. That is fine only if the view model is the sole consumer. A test should open the fragment with and without these arguments and check three things: the contacts and bonus values pass through or come back null, the panel flag defaults to true, and the actual params start empty.